The generated Moshi adapters in the API model packages, including the friend-invite adapter, call the JSON reader and writer through unclear one-letter methods (m, r, O, R, S, p). They also take their writer as a type imported from `un.l_2`. Some adapters even override a method named `e` instead of `toJson`. The code cannot be read or checked against Moshi's documented `JsonReader` and `JsonWriter` API, and probably does not build cleanly against the library. The adapters should use Moshi's standard API and keep their current parsing and output behaviour exactly.

Today `FriendInviteJsonAdapter.fromJson` opens the object with `reader.m()` and loops while `reader.r()`. It picks a branch with `reader.O(options)`, skips unknown keys with `reader.R()` then `reader.S()`, and closes with `reader.p()`. `toJson` takes an `l_2` writer, calls `m()`, writes each "sec_1" to "sec_6" key with `r(...)`, and ends with `p()`. Going by how they are used, I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. One trap: `r` means hasNext on the reader but name on the writer, so I have to map by receiver, not by letter.

The root problem is that `JsonAdapter.toJson` is declared against `JsonWriter`, and an override taking `l_2` probably does not match that signature. The fix is to import `com.squareup.moshi.JsonWriter`, type the parameter with it, and call the named methods. I could leave the letters in place and add extension aliases, but that keeps the unclear names alive in every adapter. Calling the real API directly is simpler.

Behaviour must not move. Unknown keys still skip name and value, so new server fields are ignored. A null `value_` still throws the same NullPointerException message. All six keys are still written in the same order, and a null section is still passed to its adapter rather than left out. The same rename applies across the other adapters: Token, AnniversaryPagination, Section1, SendEmailResponse and more. Several of those override `e` and call `stringAdapter.e(...)`, and both need to become `toJson`. The Section2 to Section6 adapters that this class uses probably need the same treatment, which I still need to check.

A test should read a FriendInvite object holding all six sections plus an unknown key, and check that the unknown key is ignored and each section is filled. It should write a FriendInvite and check that the keys come out as sec_1 to sec_6 in that order. It should also check that `toJson` with null throws the expected message. Round-tripping Token and AnniversaryPagination would cover the adapters whose method was `e`.